Choosing "Trạng thái kết nối" in the connection status menu does nothing visible. The GPRS / Wifi choice list gets built but never appears, so the player cannot switch connection type. That list should open as a popup, like the game's other menus, so a connection can actually be picked.

Today ConnectionMenu's perform() puts two Buttons into a Vector, GPRS (WifiAction) at element 0 and Wifi (WifiSelectAction) at element 1, and then drops the vector. Nothing ever shows it. The class comment even says the list is built but not displayed. The other menu actions are moving to a single entry point, Display.menu.showMenu(buttons, anchor), and to execute() as the method name on Action. This class still declares perform(), so it also falls out of step with the interface.

I'll rename perform() to execute() and pass the vector to Display.menu.showMenu with anchor 0, which places the list over the left softkey. I'm matching ConnectionStatusMenu, which opens with anchor 0 too, rather than the centred 3 that the main menu uses. Menu.showMenu resets selected to 0, so GPRS starts highlighted. Choosing an entry closes the menu before its action runs. A test should check that executing this action makes the menu visible with exactly those two items in that order and anchor 0.